AdLoaderUtils still calls the old AdLoader accessors for the ad source and ad id when it writes the quiet info log after a secondary show attempt. The loader API has moved to new accessor names, so these calls no longer match it. The ready and not-ready branches must keep logging the source type, the position id and the ad info, so the log stays useful for tracing.

Right now, after the adLoader.isReady() check, both branches send a line to AppLog.logInfoQuiet. That line is built from decoded string fragments plus adLoader.getSource().getSourceType(), adLoader.getAdId() and adLoader.getAdInfo(). The ready branch also calls showSecondary(backupLoader) first. Across the codebase the loader's accessors are being renamed. AdLoaderPriority is moving from getSource() to getAdSource() and from getAdId() to getPositionId(). AdLoaderChain and AdLoadPipeline are also moving to the new field and accessor names, such as loaded instead of loadSucceeded. This utility has to follow, or it will not match the new AdLoader API.

The fix is to swap the two accessors in both log calls and leave everything else alone. The decoded fragments, the getAdInfo() call, the showSecondary call and the timing around them stay as they are. I'm mapping getAdId() to getPositionId() because AdLoaderPriority makes the same swap. That does mean it now logs the position id twice. I'll mirror it here rather than invent a different field. One edge case carries over: getAdSource() may return null, and it is dereferenced the same way as before. A compile check of the whole module is the main guard. A small test should confirm that both branches log without throwing, and that the line contains the source type and the position id.